Picking a locked restricted channel on the Live TV screen raises the parental PIN prompt, but the prompt only records that it is open, not which channel asked for it. The prompt state should hold that channel, while locked channels still wait for the PIN.

Today ChannelSelectHandler and PlaybackHandler both set pinPrompt to true when a restricted channel is picked while unlocked is false and the lock is enabled. LiveTvScreen creates pinPrompt as false, reads it as a Boolean to decide whether to show pinDialog, and the dialog's close and successful Unlock both set it back to false. So the dialog cannot know which channel raised it. I want pinPrompt to hold that Channel, with null meaning no prompt. Probably the dialog or a later flow will use the channel. Keeping a Boolean next to a second "pending channel" state would leave two values that could drift apart.

Both handlers set the channel. LiveTvScreen starts pinPrompt at null, treats non-null as prompting, and clears it to null on close and on a correct PIN. Unlocking still only flips the screen-wide unlocked flag and does not start the channel; I leave that as it is. I also update the doc comments. A test should check that a free channel previews at once and that a restricted one shows "Enter the parental PIN". A wrong PIN should show "Wrong PIN", and Cancel should dismiss the prompt. The right PIN should close it, after which tapping the channel previews it and stores it as last_channel_name.